The survey card's header row and finish button are tied to components that don't fit the current survey screen. The title and rename/delete buttons should use the shared survey components. The finish button should show the end-collection label, not the active-state content. Then the card builds and reads correctly.

Right now SurveyCardContent builds its header row from SurveyInfo and TrackActions. The finish OutlinedButton gets its content from SurveyComposables.active, which is probably the slot meant for an active survey's state and not the finish action's label. Other callers are moving to one pair of components. The history card's content class and the modifier-passing content are moving to SurveyTitleLine. The track-actions wrapper and the actions content class are moving to SurveyActions. So this card should use the same pieces, or the list will draw two headers that look different.

I'll keep the row as it is. The title still takes Modifier.weight(1.0F), and SurveyActions is measured first, so the buttons keep their own size. The callbacks are passed by position, rename then delete, so that order has to stay. For the finish button I'll point content at SurveyComposables.endCollectionOutlinedButton, and its colors and min height stay the same. A test should check that tapping the first action calls onRename and the second calls onDeleteTrack, and that the finish button shows the end-collection label and calls onFinish.